The EmailDomain factory and similar factories look up their own entity classes by fully qualified string name. They use hand-rolled lazy caching and a loadClass helper for this. It is noisy, and a package rename would break it only at runtime. I want these factories to reference the classes directly and drop the lookup scaffolding.

Right now, when a sort order is requested, EmailDomainFactory finds the class to hand to ObjectOrderByComparator through a static emailDomainClass field. The field starts out null. On first use it is filled by loadClass("gov.va.med.term.access.EmailDomain"), which calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The factory already names EmailDomain as a type in the same method, in the array of EmailDomain, so the string lookup gains nothing. It only hides a dependency that the compiler could check. The lazy cache is also an unsynchronized check-then-set on a static field. That is harmless here, but it is noise.

The fix is to pass EmailDomain.class straight to the comparator, then delete the static field and the loadClass helper. Before deleting loadClass I need to confirm nothing else in the class calls it. Because it is package-private static, another class in the package could call it too, so a quick search is worthwhile. The sibling factories have the same pattern, including the implementorFor lookups of the Readonly...Factory interfaces, and they get the same treatment. A test should sort a cache with a non-null orderBy and check the order comes out as expected.